The YouTube player activity no longer builds against the rest of the project. It relies on Kotlin synthetic view accessors from the `activity_youtube_player` layout, and it calls several APIs in shapes the project no longer offers: the player view getter, the `ChatStore` chat-model observer, and the video callback's error signature. The activity should compile again and behave as before. The back button should still leave the player's special mode before closing. The loading error state should still appear when fetching the video description fails. The live-chat strip and its divider should still follow chat updates.

The activity reaches its views (`loading_layout`, `btn_share`, `ll_live_chat`, `divider_chat`, `tv_video_title`, `tv_video_count`, `tv_video_date`, `tv_video_desc`, `button_toggle`) through the `kotlinx.android.synthetic` import, so they resolve only while that extension is on. It is probably no longer on here. The other breakages are API drift. `getYouTubePlayerView()!!` no longer exists, while the base class keeps a `youtubePlayerView` field that `initViews` assigns with a non-null assertion. `ChatStore.instance.observeChatModel` is replaced by a `chatModelLiveData` on `ChatStore`. `VideoCallback.onError` now takes a non-null `msg: String`.

For the views, I want the smallest edit that leaves every call site alone. I plan to declare lazily resolved properties with exactly the old snake_case names, typed as `LoadingLayout`, `OtherChatContainer`, `TextView`, `ExpandableTextView`, `ImageView` or plain `View`. The bodies then stay untouched. The base class's new `findCachedView` returns a plain `View?`, which would mean casts at every use. Turning on ViewBinding would mean a build setting plus renaming every reference, which is more churn than this fix needs. The lazy lookups are safe on one condition: the first access must come after `super.onCreate`, which calls `setContentView(getLayoutId())`, and that ordering still needs confirming. `getLayoutId()` is already overridden as a function, so it matches the base class's new abstract function.

In `onBackPressed` I read `youtubePlayerView` directly and keep calling `z()` and `v()`. What those two do is unclear from their names. Judging from the sibling activity, `z()` is probably the full-screen check, and `v()` probably exits that mode. The chat observer moves to `ChatStore.chatModelLiveData.observe(this)` and keeps binding `ll_live_chat` and `divider_chat` the same way. For `onError`, I drop the nullable marker so the override matches the callback. `loading_layout?.showError()` keeps its safe call, because `findViewById` may hand back null if the id is missing.

A test should pin down three things. First, a back press while the player reports `z()` true calls `v()` and does not finish the activity. Second, a failed description fetch shows the error state on the loading layout. Third, each chat-model emission reaches both the chat container and the divider. Before relying on the lazy views I still need to check whether the other members of this layout are used anywhere in the file.